In the prominent-disclosure permission dialog, the local variable and comments call the value fetched from the application component a "name", but it is actually the app id from getAppId(). The code should say what the value really is, so readers don't assume a display name is being shown.

Right now the code gets app?.getAppId() and stores it in a variable called appName. The comment next to it also talks about "the name from the application component". That value is passed into the wp_permissions_prominent_disclosures_share_info string and into the quantity string for the dialog title. So anyone reading it would expect a human-readable app name, when it is really an identifier. I'm renaming the variable to appId and rewording both comments to match. Behavior stays the same: the same value still goes to both getString and getQuantityString, and it can still be null when no Application component is registered.

I'm not switching to some other name source to make the old naming true. That would change what users see in the dialog, and that is a separate decision. The question of whether showing an id there is right still needs a look against the string resources. Since this is purely a rename, no new test is needed. The existing dialog tests should still pass unchanged.